The avatar-loading code in this adapter and many other screens calls a shared Glide helper whose name says nothing about what it does. Readers have to open the helper to learn its effect on the image. The call should read clearly at a glance, with images loading exactly as they do now.

In this adapter, onBind builds a Glide request for the model's head URL with centerCrop, then placeholder and error set to the same drawable 2131165402. It passes that builder through androidx.activity.result.a_2.g and loads the result into holder.imgHead. The name a_2.g is unclear, and the same call appears in other adapters, activities and fragments. I take it to be the step that crops the avatar to a circle, so I want to rename the class to BuilderHelpers and the method to circleCrop, keeping the same package and signature. A wrapper or an added alias would leave two names for one thing.

Behaviour must not change. The call order, the casts, and the drawable IDs stay as they are. The helper's own file needs the rename. Every caller needs updating, including the PaySuperFragment and PayGeneralFragment imports and the callers in files I haven't checked yet. After that, a search for a_2 should find nothing. The build compiling is the main check. A quick look at an avatar should still show the same cropped image, with the placeholder drawable appearing when the head URL is missing.